The mastery report list code uses misleading names. The contract, fragment and presenter call the list of ReportPojo items "chapters" or "averageScores", though they are deduplicated reports. The names should say what the data is, so the code is easier to follow. Behaviour must not change.

Today the presenter dedupes presenter.reports by interactionId and binds the result to a lambda parameter called averageScores. It then sorts by interactionDate descending and passes it to view.showMasteryReports. In the contract and in IvyReportFragment that parameter is named chapters, and the fragment builds a chapterAdapter from it. None of these values are chapters or average scores. They are ReportPojo entries, so every reader has to stop and check what the list holds. The fix is a pure rename: reports in the interface and fragment, reportAdapter for the MasteryDetailAdapter, and uniqueReports in the presenter, since the list has just been deduplicated.

The interface and the override must be renamed together. Kotlin warns when an override's parameter name differs from its supertype's, and a named-argument call site would then be ambiguous. The presenter passes the list positionally, but I still need to check for other callers that use named arguments. The filterNotNull call, the assignmentMode handling and returning the adapter's clickSignal all stay exactly as they are. Existing tests only need to compile and pass, because no behaviour changes.